Taps that land on the trade or mine tab before its first server answer arrives misbehave. On the trade tab, tapping release then fails because the trading-hours flag is still empty. On the mine tab, a shortcut tapped before the menu list arrives throws an index error. When trading is closed and a second answer arrives, for example after a re-sort, its notice is stacked over the first one, and one notice stays on screen after its button is pressed. Early taps should do nothing, and only one trading notice should ever be showing.

In DisplaceFragment the release handler calls is_time.equals("1"). is_time is filled only from a response, so a tap before the first answer dereferences null. The field comment admits this: the handlers assume a response has come. MineFragment has the same problem. tv_mint_one through tv_mint_ten index straight into mineList, which is empty until data loads, so any early tap throws IndexOutOfBoundsException. The popup helper assigns each new popup to mPopupWindow without closing the previous one. The ensure button dismisses only the last popup, so an earlier notice stays on screen with no button left that can close it.

For release I'll compare with "1".equals(is_time) and show the trade popup only when is_time is not null. A null value then means "no answer yet, ignore the tap" rather than "closed". I considered defaulting is_time to "0", but that would wrongly show the closed notice before the server has said anything. For the mine shortcuts, a size check before each get(n) is the smallest fix. A shortcut whose entry is missing does nothing, which also covers a list that arrives with fewer than ten entries. For the popups, I'll dismiss any mPopupWindow that is still showing before making the new one, so the newer notice replaces the older. Both field comments need rewording to match the new behaviour.

The tests need a way to tap before the answer arrives. TradeTest.tab currently goes through the tap helper and then returns the page. I'll change it to performClick the bottom tab, fetch the page view, and immediately performClick any ids passed in. Only after that does it call AppStart.waitAndFollow for two seconds. trade and MineTest.mine pass those ids through. tradeTabShowsMarketAndSellsToABuyOrder taps tv_displace_release early, and the rest of the test must still pass, so the early tap must have opened nothing. mineTabShowsUserAndOpensItsPages does the same with tv_mint_ten.

closedTradingShowsTheNotice taps iv_number_up early, which probably triggers a second getMatrix request whose answer shows the notice again. To pin down replacement rather than stacking, I'll count windows through ShadowWindowManagerImpl whose visible texts contain "交易时间". There should be exactly one while the notice is up, and zero after btn_tips_ensure is pressed. Without the dismiss, the second assertion would find the stale popup.